Nothing covers the flow of saving a song to a playlist and later removing it from that playlist. A user opens a song list, picks "save" from a song's more menu and chooses an existing playlist. That playlist's detail screen, reached from the library, should then list only that song. Removing the song in edit mode should empty the playlist both on screen and in storage. A regression in any step would go unnoticed, so I want a library test that walks through the whole journey the way a user does and checks the stored data at each stage.

The library test class already drives the home screen through Robolectric. It has an `until` polling helper, a `popup<P>()` lookup that finds the last popup of a type on the decor view, and `openLibrary()`. The existing playlist test creates and deletes custom albums, but no test reaches a playlist's contents. Nothing checks that a song saved from a song list lands in the right album, shows in `CustomDetailActivity`, or leaves when deleted in edit mode.

Room rejects queries on the main thread, and Robolectric runs the test on that thread. The test itself has to seed and read the album table. I want a small `io` helper that runs a block on a single-thread executor and waits on `get()`, which mirrors how the app does its own IO. Each call creates a new executor that is never shut down. That is acceptable in a test, but I'll keep it in mind if the suite grows. An `albums` getter on `MusicDatabase.DaoProvider.getCustomAlbumDao()` keeps the call sites short.

Robolectric doesn't lay out RecyclerViews unprompted, so rows arrive late or not at all. A `row(list, id, text)` helper handles this. Inside `until`, it measures and lays the list out at a fixed 1080 by 1920. It finds the first child that contains the wanted view id and, when given, whose `tv_title` equals the text. Matching by title matters because "Song one" and "Song two" share the same `iv_more` id. The helper returns the inner view, so `performClick` hits the real listener and not the row container.

The scenario seeds album "p1" titled "Road" directly. The point is the save path, not album creation. It starts `SongListActivity` with a `LocalSongList` of two songs and opens the more menu on "Song two". It then taps `save_layout` in `PopMoreDialog` and picks "Road" in `SavePlaylistPopup`. Next it polls the DAO until the album's media ids are exactly "s2", which also proves "s1" was not saved. I could call the DAO to save, but driving the popups is what catches wiring regressions. Likewise, I open the detail screen from the intent that the library row click actually starts, taken via `nextStartedActivity`, not from one I build by hand. That way the extras the detail screen needs are covered too.

In the detail screen, I wait until the list's `SongEntity` models have the titles "Song two" alone. Headers or other models may share the adapter, so I filter by type. Then I tap `tv_edit`, select the single `item_song_edit_layout` row, and tap `deleteView`. I confirm with `tv_delete` in `DeletePopup`. Two checks follow: the stored album's songs become empty, and the adapter holds no `SongEntity`. Checking only one side would miss the case where the UI and storage disagree.

Alongside this, `AddAlbumToListAction` inserts a newly created album with `getModels()`, and on an empty list that is the only insert that happens. I'll switch it to the adapter's mutable list. `getModels()` probably does not return a list that safely takes an insert when the adapter starts out empty. This scenario seeds its album directly, so it probably does not exercise that path, and a create-into-empty-list check still needs a look.